The publish tests for user content accept loose backend behaviour. An activity's start time comes back exactly as typed, without seconds. An uploaded spot image is only counted, and its address is never checked. These should be pinned to what a real server returns: a full datetime, and image URLs under the host's upload path. That way, clients showing these values get what they expect.

Today the activity publish test expects the start time read back through getMyActList to equal "2030-05-01 06:30", the minutes-precision string the form sends. A real backend stores this as a datetime column and returns it with seconds, "2030-05-01 06:30:00", so the test should say that and carry a message making the reason clear. The spot publish test checks only that one image came back, not where it points. An uploaded file should be served under the configured host plus "upload/". I read the host from the happyfishing.host system property, as the other suites do for seed images, so no address is hard-coded.

The fake backend probably has to change with the tests: it needs to normalise stored datetimes and to rewrite uploaded image paths into host-prefixed upload URLs. That work still needs a look. Other suites rely on seed images resolving under the same host, and those must keep working.